The goods detail screens (the shop mall detail fragment, the older shop mall detail activity and the bargaining detail fragment) open the spec picker with the bare numbers 111, 222 and 333. They pass them as both the request code and the picker's "type", and match them again in onActivityResult. The spec picker checks the same literal to decide which buttons to show. Nothing ties these copies together, so a typo or a one-sided edit would quietly break add-to-cart or buy-now. The three meanings should be defined once and used by every screen and by the picker.

Right now ShopMallGoodDetailsFragment calls jumpToChoiceSpec with 111 when the spec row is tapped, with 222 from the add-to-cart path and with 333 from the buy-now path. In onActivityResult it checks requestCode == 111 for the custom result codes 555 and 666. Inside the RESULT_OK switch it has case 222, which refreshes tv_showspec and adds to the cart, and case 333, which refreshes the spec and then opens SureShopMallOrderActivity. ShopMallGoodDetailsActivity123 and BargainingGoodDetailsFragment repeat the same three numbers. ChoiceSpecShopMallActivity reads bundle.getInt("type") and compares it to 111 to show ly_action instead of tv_sure. So one number is a request code on one side and a mode flag on the other, and each meaning lives in at least five places.

The fix is to give the three values names in the shared cn.jalrator.discount.constant.ConstantUtils class: CHOICESPCE_TYPE1 for the spec-row entry, CHOICESPCE_TYPE2 for add-to-cart and CHOICESPCE_TYPE3 for buy-now. Every caller and the picker then refers to those names. I could keep private constants in each fragment or activity, but that just moves the duplication around. The picker has to agree with all the callers, so a project-wide constant is the only place all of them can share. The spelling "CHOICESPCE" matches the existing ChoiceSpceResultInfo naming, so I keep it for consistency.

The constants must be compile-time static final ints. Switch labels such as case ConstantUtils.CHOICESPCE_TYPE3 will not compile otherwise. They should also keep the values 111, 222 and 333. If a value changed, the results routed to these screens would change, and any code not yet converted would stop matching. The result codes 555 and 666 stay as literals for now. They belong to a separate contract between the picker and its callers, and converting them would widen this change, so I leave them alone and take care not to imply they are handled. While I'm in the constants class, I'm also naming the search-type value that MyShopMallOrderActivity passes to PrescaleSreachActivity.

What has to change is every spot that sends or checks these numbers: the three detail screens and ChoiceSpecShopMallActivity. The detail screens each need a new import, and I still need to grep the project for any other caller of the spec picker that passes the bare numbers. A test should check that each detail screen sends the expected type and request code for the spec row, add-to-cart and buy-now. It should also check that the picker shows ly_action only for the spec-row type. Finally, it should confirm the 555/666 and RESULT_OK branches still reach addShopCar or the order screen exactly as before.